In the search results list, game names that begin with a capital "V" display as blank, and a name made only of "V" characters can crash the list. Such names should show in full, while names like "GameV1.2" should still display as "Game".

Right now the name view gets `aResource.name.split("V")[0]`. When the name starts with "V", Java's split keeps a leading empty string, so element zero is "" and the row shows no name. A name like "V" or "VV" splits into an empty array, and indexing element zero throws. The trimming was only meant to drop a version suffix, so a "V" at position zero is never a suffix.

Instead of guarding the split result, I find the first 'V' with `indexOf`. I cut the name before it only when the index is greater than 0. Otherwise, whether there is no 'V' or the name starts with one, I show the name whole. This also avoids treating the argument as a regex. Lowercase 'v' is still ignored, as before. I'll update the comment to match. A test should check that "GameV1.2" gives "Game", "GameV1V2" gives "Game", "Vampire" stays "Vampire", "V" stays "V", and a name without a 'V' stays unchanged.